The contacts tab tests leave several rules unchecked. Nothing confirms that a full-pinyin query finds a contact, or that results are ordered by where the matched initial sits. Nothing covers ruler touches on a letter with no contacts or on the top arrow, or the add screen's ruler. Regex characters typed into either search box are never tried. Nothing covers recommending a contact from its detail screen, typed invitation numbers being counted only when they are valid mobiles, or a server refusal being shown to the user. The tests should pin all of these down. The existing tests also repeat a lot of lookup and casting boilerplate that should be trimmed.

The tests drive the contacts fragment, the detail screen and the recommend and add screens mostly through `findViewById` calls with casts. Each one reaches the root differently: `tab.getView()`, `activity.findViewById`, or `row.findViewById`. There are two near-identical polling loops. `waitFor` takes a `TextView` and a string, and `waitForToast` repeats the same 250-round idle-and-sleep loop against `ShadowToast.getTextOfLatestToast()`. `java.util.Arrays.asList` is spelled out at every assertion. Before I add more scenarios, I want that noise gone so the new tests read as the rules they check.

I'll add a generic `find(Object, int)` that takes an Activity (using its decor view), a support Fragment (using its view) or a plain View, and casts the result to whatever the caller assigns it to. I'll also add a small `text` wrapper for the common TextView read. I prefer that to three overloads, because row views, fragments and activities all appear in the same test. I'll fold both polling loops into one `waitFor` that takes a `Callable<Object>` and an expected string. Then `minutes::getText` and `ShadowToast::getTextOfLatestToast` both fit, and `String.valueOf` copes with a CharSequence and with a null toast before one appears. With that, `waitForToast` goes, `asList` becomes a static import, the plain `Application` import is no longer needed, and the unused `Looper` and `ContactEntry` imports can drop. I'll also stop setting city and carrier on the cached `LocationInfo`. The phone prefix is probably what the cache keys on, but that still needs a check.

Then come the new rules. In the search test I'll add "zhang" expecting 张三, so full pinyin is covered beside initials. In the detail test, tapping `cd_more_info` on Alice's screen should open the recommend screen with Alice as its one tag. A new ordering test types "s" and expects 孙丽, 李四, 张三, because the S sits first in SL, second in LS and second in ZS. This only holds if ties keep list order, which the expectation fixes.

For the ruler I'll touch three rows: 'B', 'Q' and the top arrow. After each touch I'll expect these first visible positions: 3, 3 (Q has no contact, so the list stays put), then 0. The overlay should be visible only for B. I'll idle past the 1 s hide between touches so one letter's overlay doesn't leak into the next check. The add screen has no search header, so touching 'L' there should land on position 3.

For regex input, I'll add a contact named "C++ (Q)" and reload `ContactUtil` so both lists see it. Then I'll type "c++", "(q)", "[" and "+" into both search boxes and expect 1, 1, 0 and 1 rows. An unescaped pattern would either throw on "[" or misread "+" and parentheses, so this catches both a crash and a wrong match.

For invitations, "123" alone must count as no friends and give the "请先选择要邀请的好友" toast. A mix of a bad number, a bare mobile and a "+86" hyphenated mobile, with full-width and ASCII separators, should count 2. With a wrong password, the server's "wrong password" text must reach a toast and the count must stay "2 friends chosen". With the right password, the success toast for 2 friends should show and the input should clear.